The intro screen's update check mis-orders versions whose segments differ in length. A server minimum of "0.9.10" can force an update on app 1.0.0. A config with an empty or unreadable version string leaves the user stuck on the intro screen with no message. Versions should compare segment by segment. A bad version string should show the default network error and close the screen.

Today IntroActivity strips dots and commas and runs Integer.parseInt on what is left. "1.2.10" becomes 1210, so "1.10" (110) sorts below "1.9.9" (199). In the same way a minimum of "0.9.10" (0910, so 910) lands above an app at 1.0.0 (100) and wrongly forces the update. When a string does not parse, the catch only prints the stack trace, so the user waits on the intro screen forever. The check is also done as three separate parseInt calls. I'll add one shared static helper, versionNumber, that splits on dots or commas and packs up to four segments at three digits each into a long. Missing segments count as zero, so "1.0" equals "1.0.0". Segments above 999 would collide, but that seems acceptable. Both catch blocks should call onError with err_network_default_msg so the dialog can finish the activity.

The test should pin three things. Program version 1.0.1 with minimum 0.9.10 gives an optional update, so the cancel button shows. Minimum 1.1.0 still forces the update, opens the store and finishes the screen. An empty c_program_ver shows the default error text, and confirming it finishes the screen.